The helper runnables and listeners reach into the colouring activity through static accessors with mixed, inconsistent names, and some of them fetch the same zoomable image view under different names. The accessor names should follow one consistent scheme so the call sites read uniformly and are easier to maintain.

In this runnable, `run()` fetches the view through `ColorFillActivity.getCanvas(activity)` three times. It calls `fillArea(area)` on every run. When `index` equals `list.size() - 1`, it also calls `setZoomable(true)` and `setTranslatable(true)`. Other helpers fetch what is probably the same zoom image view as `getColorFillView` or `getCanvasView`. I am making the activity's static accessors follow one "…Of(activity)" form, and the view accessor becomes `getZoomImageViewOf`. This file therefore has to switch all three calls. Behaviour does not change: the same fill happens on every run, and only the last index re-enables zoom and panning.

I am keeping this to a rename and not caching the view in a local variable. That keeps the change small and matches how the sibling runnables are being updated. The seed-info parsing and point recording between the fill and the last-index check stay as they are. Every other caller of the old accessor names, across the remaining helpers and dialogs, still needs checking so nothing points at a removed method. A test only has to confirm that the last index still enables zoom and translation and earlier indices do not.